Imported history tracks are coloured wrongly. The colour lookup uses the number of cells where it should use the selected signal display mode. Also, when an import finishes, move mode is cleared rather than the replay-running state. Imported points should be coloured by the chosen mode, and the replay state should reset when the import ends.

In HistoryImportTask, the colour index for each imported record comes from signalRenderer.indexForMode when networkType is 2, and from indexForModeChecked when it is 1. Both calls pass activity.cellCount as the mode argument. That is a count, not a mode, so the colour shown probably depends on how many cells happen to be loaded rather than on the user's chosen display. The fix is to pass activity.signalMode to both calls. The fallback colour index of 10 for other network types stays as it is.

At the end of the import, the task sets activity.moveEnabled to false. The flag that actually needs clearing is probably replayRunning. I'll set that instead and stop touching moveEnabled here. The nearby comment still says move mode is turned off, so it needs rewording to match. I also need to confirm that signalMode and replayRunning exist on the activity and are visible to this task. A test should check that a record with a fixed signal gets the colour index for the selected mode no matter what cellCount is. It should also check that replayRunning is false after onPostExecute, whether or not anything was drawn, while moveEnabled keeps its earlier value.